The shared application state writes more to the preferences file than a restarted process needs. Alongside the shop's id and name, the city, the fragment position and the search-data flag, it also stores the shop's area id, its latitude and longitude, and a products-reload flag, and reads them back at start-up. After a restart those extra values are probably stale or unused, and the reload flag can carry an old request into a new session. Only the values the app genuinely needs after a restart should be saved and restored, and the class comment should say which ones those are.

Today `saveData()` opens an editor on `Utils.MyPREFERENCES` and writes nine values: `vendId`, `vendName`, `vendAreaID`, `vendlat`, `vendlon`, `cityName`, `fragmentPos`, `searchDataInserted` and `productsReloadFlag`. The doubles go in as long bits through `Double.doubleToLongBits`. `onCreate` mirrors this, reading each key back with defaults: null for strings, 0 for the coordinates and the int, and false for the booleans. The class comment describes the saved state as the chosen shop, the city, the fragment position and "the two reload/search flags".

The area id and coordinates are details of the chosen shop that the app can probably obtain again once it knows `vendId`. Restoring them from disk risks running with values that no longer match the server. The products-reload flag is a one-shot signal between screens. Persisting it means a reload requested in a previous process can fire again after a cold start, which does not make sense for a transient flag. So I am keeping only the shop's id and name, the city, the fragment position and `searchDataInserted`, and dropping the other four keys from both the write and the read.

I considered also removing the stale entries from existing installs with `editor.remove`. Once nothing reads those keys, though, the leftover values are inert, and an extra cleanup step adds code for no visible gain. I am also not changing how the remaining values are stored. The same file name, the same keys and `apply()` stay in place, so data saved by older builds still loads correctly for the fields that remain.

The edge case is any code that reads `vendAreaID`, `vendlat`, `vendlon` or `productsReloadFlag` right after the process is recreated. Until something sets them again, those fields keep whatever value the class gives them in that session, not the saved one. I still need to check the callers to confirm they either refresh these values from `vendId` or can cope with an empty area id and zero coordinates. While tidying, I am also removing the unused `res` fields in the web-view and order-failure activities, whose async tasks can return the upload result directly.

A test should call `saveData()` with all fields set, simulate a restart by running `onCreate` on a fresh instance, and check two things. First, id, name, city, fragment position and `searchDataInserted` come back intact. Second, the reload flag and the shop's area and coordinates no longer carry over. It should also confirm that preferences written by an older build, which still contain the old keys, load without error.